When a user taps a legal-requirement link that points to a PDF, the app does not bring up its own PDF screen with that document loaded. This is job 79. The user should land on the in-app PDF viewer with the downloaded file already open, and the viewer should behave as it does for any other PDF: show the page indicator ("page 1 of 1" for a one-page file) and hide the thumbnail bar when there is only one page. Without this, policy handouts either fail to open or open outside the app's normal reading experience.

The presenter tests so far cover job 80: annotations come from the event server when a document opens, and notes are posted back to it. Nothing checks how a PDF gets onto the PDF screen in the first place. The entry point I care about is the legal-requirements flow. PrireRoPolicyCreator builds the policy checkboxes and their links from LegalRequirement entries. Today a link there probably ends in a generic handler and never reaches ShowPdfFragment with a real document. I still need to check exactly what the current link handling does with a ".pdf" URL.

The fix I want keeps the PDF screen as the only place PDFs are shown. Tapping the link should download the file from the event's server and then navigate, through the activity's nav host, to ShowPdfFragment. The fragment then hands the document to ShowPdfPresenter. I prefer this to a separate viewer or an external intent because the presenter already owns annotation sync and page UI. Routing through it means policy PDFs behave like every other document. For the test to drive this, the creator needs a way to open a single LegalRequirement directly, the fragment needs to expose its loaded document, and the presenter needs to hand back the document it holds. Those hooks, and the download-then-navigate step, live in other files.

The download is asynchronous, so the fragment may already be the primary navigation fragment before its document arrives. The test therefore cannot assert right after the tap. It has to idle the main looper until the fragment reports a non-null document. A single-page PDF is the edge case worth pinning. The thumbnail bar should stay hidden and the indicator should read "page 1 of 1". That ties the visible text to the page count rather than to fixed layout. After the assertions, a short idle of 100 ms on the main looper should let any posted UI work settle, so nothing leaks into the next test.

For the test itself I run a StandInServer and give the LegalRequirement a URL pointing at a demo PDF under the legal files path. I build PrireRoActivity with Robolectric, starting Firebase first, and pass a NoOpPolicyCheckBoxListener since checkbox state is irrelevant here. Then I open the link. To check what is shown, I walk the fragment's view tree and collect every TextView's text. I assert that "page 1 of 1" is among them, so a failure prints what was actually on screen.

The test pins five things: the nav host ends on ShowPdfFragment, that fragment got the downloaded document, the screen shows "page 1 of 1", the presenter sees a page count of one, and the thumbnail bar is not visible. I also extend the class comment so it names job 79 next to job 80, since this file now covers both.